The request bodies the app builds by hand are not valid strict JSON. The report request, the token-check request, the OTP request and the menu option request all leave a comma after the last field before a closing brace. A strict parser on the server, or in our own tests, rejects such a body or may misread it. The report payload and the token bodies should be well-formed JSON: every object closed without a dangling comma, with the fields, values and empty-token behaviour unchanged. That way the server can parse them reliably.

In ReportRequest the params string is assembled by concatenation, one object at a time. Each field line ends in ",\n". The last field of each object follows the same pattern: PhotoPath in the start-work object, PhotoPath in each week entry, Remark in the end-of-work object, and Deletion in _BLODavaAapatiReportDTO. So every one of those objects ends with a comma before its brace. The week entries and sections are already joined with commas only between entries, per the existing comment about adding two commas for three weeks. That means only the final field of each object is wrong.

A general fix would be to build these bodies with a JSON library instead of string concatenation. The project's tests already use Jackson, so that option exists. That is a larger rewrite, though, and it would also change how values are quoted and escaped. I want the smallest correction that keeps the current field order and quote() behaviour. So I drop the trailing comma from the last field of each object and leave everything else alone. The same one-character defect sits in the token bodies of OtpRequest2, MenuOptionRequest and ReportTokenRequest. There I end userRefreshToken with "\"\n" and trim the comments that describe the trailing comma. Tokens are still inserted without escaping, and absent tokens still go in as empty strings. I am not changing either behaviour here.

Edge cases: an object whose section is skipped by its surrounding condition contributes nothing, so it cannot leave a stray comma. I should still check that the separators between sections stay correct when some sections are absent. The start-work object ends with "}," followed directly by the next part, and I need to confirm what follows it in every branch. For tests, parsing a token-check body with Jackson's ObjectMapper and reading userRefreshToken back pins down validity. A similar strict parse of the full ReportRequest params, with several weeks and all sections present, would be worth adding.